The car-selection screen builds its car textures with bare numbers as the format argument to `Image2D`: 100 in one place and 99 everywhere else. A comment has to explain that 100 means RGBA and 99 means RGB. This makes it hard to see at a glance which texture keeps alpha and which does not, and it is easy to get wrong when editing. I want each texture format written by its meaning, so a reader can tell the alpha-keeping initial texture from the opaque recoloured ones. Rendering should stay exactly as it is now.

In CarSelectCanvas, every place that turns `carImage` into a texture calls `new Image2D(...)` with a literal format code and then hands the result to `carTexture.setImage`. The first load, where the car model is fetched and its texture pulled from the first mesh's appearance, uses 100. A two-line comment explains that this is RGBA and keeps the PNG alpha. Every later path uses 99 for RGB: the tint cycling, the reset to the untinted pixels, the handling of a car index received from the other player, and the rebuild that leads into state 5. The behaviour is fine. What causes trouble is the magic numbers, which force readers to rely on a comment.

The fix is to use the `Image2D` class's own named format constants, `Image2D.RGBA` and `Image2D.RGB`. I won't add local constants. The API already provides these names, so anyone who knows M3G will recognise them at once. The existing comment said 100 is RGBA and 99 is RGB, so the substitution is one-for-one and the value passed should not change. Once the code says RGBA and RGB directly, the comment only needs to keep the why: RGBA preserves the PNG alpha, and recoloured textures use RGB.

I also want to watch the edge cases. In the tint paths the image comes from `Image.createRGBImage(tintBuffer, 64, 64, true)`, which carries alpha, yet the texture is still built as RGB. I'll keep that as it is. The task is a rename, and changing the alpha handling of recoloured cars would be a separate decision. Every call site has to switch together so that no stray 99 or 100 is left behind. A search for `new Image2D(` in this file should confirm that.

The same pass tidies other files in ways that don't change behaviour: redundant casts, temporaries and case-label comments. Those don't touch this logic. For testing, the selection screen should render the same before and after on first load, on tint changes, on reset and on receiving a remote car choice. Ideally a check would confirm the initial texture still reports an RGBA format and the recoloured ones report RGB.